The generated binding classes, such as DonationBinding and its siblings, still cast the result of ViewDataBinding.inflateInternal in their static inflate methods. The casts add noise and may trigger redundant-cast warnings. They should be dropped in every binding class, and callers should see identical behaviour.

Each inflate overload in DonationBinding returns the result of inflateInternal, passing R.layout.include_health_care_donation with either the caller's root and attachToRoot or null and false. Today the result is wrapped in an explicit (DonationBinding) cast. If inflateInternal's return type is inferred from the call site, the cast is redundant. I still need to confirm that signature, because without it the bare return will not compile. I am removing only the casts and keeping the layout ids, arguments and annotations as they are. The same edit goes through every binding class, including InboxItemBinding, MainBinding, ForYouBinding and the rest, so they stay consistent.

The existing comment still holds. The result is only the right type while the layout maps to this binding, and a mismatch probably still fails with a ClassCastException at the return. Tests should check that both overloads return a DonationBinding whose root view is attached or detached as requested.